When a cancel-justification request is normalized, its justification reason id gets wiped along with the other justification fields. That reason is later looked up by that id, so it gets lost. Cancel justifications should keep their reason id. Cancel missing-stamp requests should still clear it.

In the switch over request source, Attendance_Cancel_Justification and Attendance_Cancel_MissingStamp share one branch. That branch zeroes the start and end times, quantity, job order and whole-day flag, and it also blanks justification_hr_reason_id. For a cancel justification that last step is wrong. Its reason is looked up by that id, so blanking it leaves the request without a resolvable reason. A missing-stamp cancel has no reason, and clearing the id there is still right.

I'd rather keep the shared branch and guard only the reason-id reset on req_source being Attendance_Cancel_MissingStamp than split the cases. Splitting would duplicate every other reset. The code that looks up the reason probably expects a non-empty id for cancel justifications, and that still needs a look. I'll update the branch comment too. A test should check that a cancel justification keeps its reason id, that a missing-stamp cancel still ends up with an empty one, and that both still have zeroed times and quantity.